The two ways of opening the track-info dialog (for a plain item, and after track details have loaded) reset and refresh it differently. The menu ends up in different states depending on the path. Both paths should reset the same way and leave the same menu state.

Right now the plain-item runnable in Audio416749$18 removes dialog 3 and calls the static helpers resetTrackInfo, then updateTrackInfoMenu, then updateTrackInfoViews, all with outer as the argument. Its menu update runs before trackInfoShowing becomes true, so the menu treats the dialog as hidden. The onTrackInfo listener in $17 does the reverse: it updates the menu after setting trackInfoShowing, so the menu sees the dialog as showing. Each caller orders the same steps by hand, and that is how they drifted apart.

I plan to give the outer activity one instance method that clears the track-info state. Both callers will use it instead of the static helpers, and I'll drop the per-caller view and menu refresh calls. I still need to confirm where views and menu are refreshed once trackInfoShowing and showDialog(2) run, probably when the dialog is prepared. $16's onLoaded moves to an instance loadTrackInfo that takes a StreamInfo. A test should check that both paths fill the fields before dialog 2 is shown and produce the same menu state.